In JmmLayer's addToGoodPlace, the local variables are named out of step with the rest of the class. The coordinate index is in constant-style capitals and misspelled (DEEPTH_IDX), and the new child's depth uses a "p" prefix (pDChild) that elsewhere marks parameters. Give these locals names that follow the local-variable convention, so the method reads clearly. Its behaviour must not change at all.

addToGoodPlace picks an index into the spatial coordinates array based on m_layoutDir. It uses 1 for V_FLOW_LAYOUT, 0 for H_FLOW_LAYOUT, and 4 otherwise. It reads the new child's value at that index and walks iMappedList backward from i. It stops at the first element whose value at the same index is not greater than the child's. The index variable, DEEPTH_IDX, looks like a static constant, but it is a mutable local reassigned in every switch branch, and "deepth" is a typo. The child's value, pDChild, uses the "p" prefix that marks parameters, like pChild, pBegin and pEnd, so a reader could mistake it for an argument.

I'm renaming these two locals to v_depthIdx and v_childDepth, using the v-prefix style for locals. vDepth also has a v prefix, without the underscore, so I'll keep the new names from clashing with or shadowing it. Turning the index into a real constant doesn't fit, because its value depends on the layout direction. I'm not touching the values 1, 0 and 4, the comparison v_childDepth >= vDepth, the backward loop or the break, so the insertion order stays exactly the same. Both names are local to this method, so nothing outside it needs updating. Existing ordering tests for vertical, horizontal and default layouts should still pass, including ties, where the new child goes after equal-depth siblings.